Nothing checks how a voice message's date and time appear in the message list when the device uses the 12-hour clock. Noon is an easy hour to get wrong: a message left at 12:05 in the afternoon could come out as "0:05 PM" or in 24-hour form. I want a check that a message left at noon is labelled with 12 and PM, in the list's usual day-month-year format. That way a formatting regression is caught before users see a confusing timestamp.

The existing tests for VoiceMessageActivity cover playback and clearing the new mark through Hawk, and they confirm that the back control finishes the activity. None of them look at the tv_date label in the RecyclerView rows, and none switch the app's time-format setting. Production code stays as it is here. The aim is to pin the behaviour the list should already have, so that a later change to the formatter cannot quietly break it. Noon is the case most likely to go wrong. Using a zero-based hour field such as Calendar.HOUR or a "K" pattern would show 0 instead of 12 while the PM marker still looks right.

The test follows the setup pattern of the other tests: SettingsStart.start, then ScreensTestSupport.startApp, then SettingBusiness with Constants.TIME_FORMAT_TWELVE set to "1". It seeds Hawk's "VoiceMessageBean" list with one bean stamped 5 March 2024 at 12:05, with a dummy file path and the new flag false. It then builds the activity and reads tv_date from the view holder at position 0. The expected text is exactly "5-3-2024 12:05 PM". I should confirm the row renders even though the audio path does not exist, because the adapter might try to read the file.

There are some fragile points. The Calendar comes from the default time zone, and the formatter probably uses the same one, so they should agree. Leftover milliseconds do not affect the minutes shown. The "PM" marker depends on locale, so I'm relying on Robolectric's default locale being English. Midnight, which should read 12 AM, is the matching edge case and is worth a separate test later. I'll keep this test to the single noon case so that a failure points clearly at one cause.